Importing a shapefile gives wrong lines and hides failures. Every polyline comes out with its first point appended at the end, so an open line A, B, C is drawn as the closed loop A, B, C, A. When opening or reading the file fails partway, including on a part that has no points, the error is only logged. The caller sees a normal return and cannot tell the import was incomplete. Lines should keep exactly the file's points, and a failed import should be reported to the caller.

In `convert`, each of the three polyline-building branches collects `GeoPoint`s from the part's points (latitude first, so Y before X). It then appends `geoPoints.get(0)` before calling `setPoints` and `data.createPolyline`. That closing point is what turns open lines into loops. It is also the reason an empty part throws, since `get(0)` on an empty list fails. The outer catch prints the stack trace, logs the message under "shp", and swallows the exception, even though the method already declares `throws Exception`. Shapes handled before the failure have already gone to `data`.

I am dropping the appended first point in all three branches, so points stay in file order. Closing could be right for polygons, but these branches build polylines, and a real ring in the file already repeats its first point anyway. Without the `get(0)` call, an empty part no longer throws here. It goes on to `StringToPoint.getGeoPoints` with an empty list, and how that copes still needs a look. In the catch I keep the logging and add `throw e`. The finally block still runs its cleanup. I need to update the method's doc comment, which currently promises callers a normal return. Callers of `convert` probably need checking too, so they handle the exception rather than crash.

Tests should check three things. A three-point line is stored with exactly three points. A read error partway through reaches the caller. Shapes processed before that error are still passed to `data`.